In the payment type screen, pull-to-refresh gets switched back on whenever the app bar scrolls to fully expanded. This happens even when the screen's state says refreshing should not be allowed. The swipe-to-refresh gesture should only be available when the state permits it and the app bar is fully visible.

In PaymentTypeFragment, the AppBarLayout offset listener sets isAppbarFullyVisible from verticalOffset >= 0. It then writes that value directly into binding.swipeRefresh.isEnabled. That means every expand of the header bar forces the refresh control on, and it overrides whatever the view model decided. The state already carries a swipeRefreshEnabled flag. Other code probably applies that flag when state is rendered, but the next offset callback silently undoes it.

The smallest correct fix is to combine the two conditions in the listener, so it reads viewModel.state.swipeRefreshEnabled && isAppbarFullyVisible. I keep tracking isAppbarFullyVisible by itself because other code may read it. Whatever place renders state into swipeRefresh.isEnabled still needs a look, to make sure it also respects isAppbarFullyVisible so the two writers agree. A test should check that swipe refresh stays disabled after the app bar expands while swipeRefreshEnabled is false. It should also check that refresh is enabled only when the flag is true and the offset is at least zero.